Several helper listeners in the practice UI call static methods on SynPracticeActivity whose names say nothing about what they do, for example lambda$createDialog$13. They should call methods whose names state their purpose, such as cancelling the clear-cache dialog. That makes the dialog and toolbar flows readable and easier to maintain.

SynDialogDismissListener is a stateless shared instance. Its onClick passes the dialog and button index to SynPracticeActivity.lambda$createDialog$13, and its Javadoc names that same target. The name is unclear: it only says the method came from createDialog. Going by the confirm path, which passes the activity to lambda$createDialog$14, this is the cancel button of the clear-cache dialog. So the target should be onClearCacheCancel. Its sibling SynDialogClickListener moves to onClearCacheConfirm at the same time, and the other forwarders get names like onBackClick, refresh, onMobileDataCancel and onMobileDataConfirm. I keep the forwarding classes as they are, with the same instance handling and argument order, and only rename the target in the call and in the comment.

The rename has to happen in SynPracticeActivity too. The static method keeps its (DialogInterface, int) signature and must stay visible to this class, and I should probably check that no other caller still uses the old name. A compile of the package pins this down. A small test could check that clicking the cancel button on the clear-cache dialog still only dismisses it and does not clear anything.